When the home screen goes to the background without finishing, for example because another activity covers it, it keeps listening for Cast routes. The active route scan goes on running, and if a route is selected while the screen is hidden, the home screen still reacts to it. The home screen should stop hearing about routes whenever it pauses and start again when it resumes. That saves battery, and it stops a screen the user has left from handling Cast selections. A regression test should cover this.

Today MainActivity.onPause removes CastState.mediaRouterCallback from CastState.mediaRouter only when isFinishing() is true. onResume adds the callback back every time. So a home screen that is paused and stopped but not finished keeps its callback and its active scan. A route selected at that point still reaches the callback, and CastState.selectedDevice gets set. The fix in the activity is simple: remove the callback on every pause without the finishing check, which matches how onResume adds it on every resume. Keeping the condition and adding a removal in onStop would also work, but it leaves the scan running in the window between pause and stop. The pause/resume pairing is the symmetric choice.

Most of the work is in HomeTest. The existing test selectingACastRouteReachesTheConnectionCallbacks builds a fake Cast device called "Living room" through a parcel and a route provider, then looks for that route among CastState.mediaRouter.getRoutes() and selects it. I want the same route in a new test, so I pull the lookup into a helper that takes the MainActivity and returns the route. If nothing matches, the helper throws an AssertionError, so a missing route fails clearly instead of passing silently.

The new test sets CastState.selectedDevice to null. It builds the activity with an ActivityController and setup(), so the test owns the lifecycle. It fetches the route, calls pause() and stop(), selects the route, idles the main looper, and asserts that selectedDevice is still null. Before the fix, this assertion should fail, because the callback is still registered.

There is also shared state to handle. MediaRouter keeps a static sGlobal that outlives each test's Application, which a fresh process would never do. The old test reset it only for itself. Now two tests build routes, and other tests open MainActivity too, so I move that reset into the shared setup method. I also annotate that method with @After as well as @Before, so DbFactory.db and the router are cleared after each test and neither leaks into later test classes. Resetting selectedDevice inside the new test probably still matters, since CastState is static and an earlier test may leave a device selected.